Building a question from a plist dictionary with no "ques_index" entry crashes the QuestionBase constructor. A missing index should be handled the same way as an index of "0": the question loads, and its answer label shows "()" with no number inside.

The QuestionBase constructor calls getConfiguration("ques_index").getValue() in one chain. When the dictionary has no such key, getConfiguration probably returns null, so the getValue call throws before control reaches the existing check. That check already turns a null index or "0" into an empty string, and its comment says labels should show "()" rather than "(0)". So the intent for a missing index is already written down; the crash just happens first. The smallest fix is to keep the PString in a local, map null to a null index, and let the existing branch produce "". A default such as "0" would also work, but the existing null branch already covers the case, so I don't need one.

For the test in BaseQuestionTest, I'll build a Dict that has only ques_title, ques_answer and ques_analysis as PString values, construct a QuestionBase from it, and check that getAnswerLabel() returns "()________". That proves construction no longer throws and that the empty-index label is right. The other fields probably still need to be present, so the test supplies them.